The sell-send view model no longer builds against the shared wallet helpers. Several helpers it calls have renamed their parameters, and the token check and some return types have changed. The fee check, fee-rate lookup, hex signing for coins and tokens, transaction request building and currency icon bundles all break at the call sites. I want the screen to compile and behave exactly as before. I also want its fee, hex and UI-update steps, and the state they read, reachable from unit tests in the same module, so the sell flow can be tested the same way as the confirm and overview screens.

SellSendVm is a thin coordinator. It reads walletId and transactionNumber from the SavedStateHandle and keeps the loaded ClientTransactionDto in a field. It calls shared helpers for each step: cancelTransactionManager.isFundsEnough, getFeeRateProcessingModesForEthereum, getHexForCoin and getHexForToken, buildTransactionRequestDto, and ImageCurrencyBundle for the currency icon. Right now every one of those calls uses the old named arguments, such as amount, addressTo, tokenPlatform, gasTankWalletId, inputDataHex, onProviderError, url, iconId, feeRate, decimalDigit, tokenAddress and hex. The helpers now expect transactionAmount, targetReceiverAddress, platform, walletId, inputData, onError, tokenIconUrl, coinIconResId, fee, decimalPlaces, tokenContract and hexString. Because the calls use named arguments, these are plain compile failures, not silent reorderings. The fix is to rename at each call site. Adding old-name overloads in the helpers would only hide the drift.

A few of these are more than renames. getTokenIconUrl probably returns a nullable String, and tokenIconUrl on ImageCurrencyBundle is probably non-null, so I use orEmpty() in all three places the token bundle is built. That keeps a token with no icon URL on the Token type with an empty URL instead of falling back to a coin icon. The token check on a currency-code String is no longer an extension call. It is a top-level isToken function, while CryptoCurrency exposes isToken as a property, so the fee path becomes !currency.isToken. getTokenByContract now takes contract. getHexForCoin's private flag is now named useMaxAmount, and it stays false here.

In the signing function there is a local val named isToken, and it would shadow the top-level function when I compute it. I call the function through its fully qualified name, com.dradavia.wallet.model.helper.isToken, rather than renaming the local. The two icon-bundle builders have no such local, so the bare isToken(getCurrencyCode()) works there.

The coin error callback used to pass it.message to showErrorDialogs. The new signature seems to need the error value passed straight through. I still need to check what type getHexForCoin's error lambda now delivers and what showErrorDialogs accepts, so the dialog text does not become a toString of an object. The other callers of these helpers, OverviewVm and SellConfirmTransactionVm, are being moved to the same names at the same time, so this file should line up with them.

For tests, I widen walletId, transactionNumber, clientTransactionDto, onHexCreated, updateFeeRates, updateProcessingSpeedAndFee and updateUi from private to internal. I use internal rather than public so the surface stays module-scoped, the same approach as on the confirm screen. I leave sourceScreenOpenDialog and the managers private, since tests do not need them.

Tests should check these points. onHexCreated with NetworkResult.Success goes on to send the signed hex. updateUi assigns clientTransactionDto before its getters run, because the getters read the field and not the parameter. updateFeeRates keeps the button title split between the token path (lbl_send) and the coin paths (lbl_confirm). For a token transaction whose icon URL is missing, the icon bundle should come out as the Token type with an empty URL. For a non-deposit payment, the provider icon should fall back to -1.